The Android version checks in the Wi-Fi configuration screen and the base activity compare the SDK level against bare numbers such as 21, 22 and 33. A reader has to remember which release each number stands for. These checks should use the named platform version constants, so each gate says which release it targets. Behaviour on every device must stay exactly as it is today.

Right now ConfigureDeviceWiFiActivity gates three things on literal SDK numbers. registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33. Two separate paths show the GPS prompt through Utils.isOPen and showOpenGpsDialog when SDK_INT > 22. One is the empty-scan-results branch guarded by isFirst; the other is the connect path. BaseActivity.onCreate sets the status bar colour when SDK_INT >= 21. The logic is correct, but the numbers hide their meaning. A nearby comment even has to explain that the receiver flag "exists from API 33". I want each check to name its release: TIRAMISU for 33, LOLLIPOP_MR1 for 22, LOLLIPOP for 21.

I keep each comparison operator exactly as it is. The GPS checks stay strict greater-than against LOLLIPOP_MR1 instead of becoming >= M, so the text matches the old code one for one and the risk of shifting a boundary by one is smallest. Rewriting them as >= M would arguably read better, but it turns a rename into a logic edit. These constants are compile-time ints, so the result should be identical. The build must target an SDK that defines TIRAMISU, which it probably does already since RECEIVER_NOT_EXPORTED compiles. There is no new runtime behaviour to test. A build plus a quick check on devices on both sides of each boundary is enough, and lint's inlined-API checks should still pass.